The shopping cart adapter no longer lines up with the rest of the transaction module. Page navigation from the cart (item detail, shop page, shop coupon sheet) still goes through the old cart router, and the adapter still uses the old names for the loading view's empty state and for the listener interfaces of the tip view, item row and long-press dialog. Bring the adapter onto the current navigation helper and widget APIs so it builds with the rest of the module. Every cart interaction should behave exactly as it does today.

Today the adapter imports `transaction.router.CartNavigator` and calls it in four places. `openItem(itemId)` runs from the head image of a normal item row and from an invalid-item row. `openShop(shopId)` runs from the shop name in the header. `openShopCoupon(context, bundle, false)` runs from the coupon entry, with a bundle carrying `itemIds` and `source=cart`. The adapter also calls `TransactionLoadingView.showEmpty`. It implements `ShoppingCartTipView.TipCallback` and builds anonymous `ShoppingItemView.ItemSelectListener`, `ShoppingItemView.NumChangeListener` (with `onCountChanged` and `checkSku`) and `LongClickDialog.LongClickListener` (with `onDelete` and `onFindSimilar`).

The cause is that these collaborators have moved on. Other classes in the module are moving onto `transaction.jump` as well: the address edit screen is switching from `RouteInfo` to `UriInfo`, and the quick-order SKU dialog uses `UriUtils` and `UriInfo`. The widgets now expose `showNoData`, `TipActionListener`, `ItemSelListener` with `onItemSelected`/`onItemDeselected`, `NumChangeListener` with `onNumChanged`/`onSkuChangeRequest`, and `OnDialogActionListener` with `onDeleteClick`/`onFindSimilarClick`. The adapter is one of the call sites left on the old names.

I will update the call sites directly rather than keep a forwarding `CartNavigator` or adapter interfaces that translate old method names to new ones. A shim would keep two vocabularies alive for the same actions, and every caller elsewhere is moving to the new names anyway. The mapping is one to one:
- `openItem` becomes `openGoodsDetail`.
- `openShop` becomes `openShopDetail`.
- `openShopCoupon` becomes `openCouponDialog`, with the same context, bundle and `false` flag.

The bodies of the overridden methods stay as they are. The select handler still checks every item across partitions when the shop isn't selected. The deselect handler still clears `isShopSel`. The count handler still saves `lastSkuCount` before overwriting `count`. The SKU handler still builds an `ItemCartModel2` from the event.

There are a few details to keep intact:
- The empty row still picks between the empty-cart text and the no-matching-items text based on `cartEmpty`. Only the loading-view method name changes, and it still receives the same drawable and string.
- There are two long-press dialogs, one for normal items and one for invalid items. Both need the new interface. The invalid-item one must keep calling `itemManager.closeAllItems()` before deleting `item2`.
- The click tracking events (`cart_similar`, `cart_shopname`, `cart_uneffect_item`) fire before navigation, and their order relative to navigation must not shift.

`TipAdapter` now implements `TipActionListener`. I still need a look at its overridden callback methods further down, because if the interface renamed those too they must follow, and the hunks I'm touching don't cover them. I should also confirm that `UriUtils.openGoodsDetail` and `openShopDetail` accept the same id types as the old calls. Alongside this, the cart fragment's typed `onSuccessWithLifecycle` overrides and the recommend adapter's `mDataList` rename are changing, so the cart module should build as a whole only once those land together.

For testing, a compile of the transaction module is the first check, since most of this is signature alignment. Beyond that, I want instrumentation or manual checks that pin down behaviour:
- Tapping an item image, an invalid item and a shop name opens the matching detail page with the right id.
- The coupon sheet receives `itemIds` and `source=cart`.
- Long-press delete and find-similar both still work for normal and invalid items.
- Changing the quantity records `lastSkuCount`.
- Selecting and deselecting items keeps the shop checkbox consistent.
- The empty state shows the correct text for an empty cart versus a filtered cart.